Editing a product that was opened from its detail screen needs coverage. Renaming it there should update the same product in place: it keeps its id, barcodes and brand, and no second copy is created. The new name should then show in the app. Nothing checks this flow today, so a regression that creates a duplicate or drops fields on update could go unnoticed.

InventoryTest already drives the app through helpers such as open, settle, nodes, field, type and button, and it talks to the backend through ApiService. The neighbouring test checks that the product detail shows its stock lines, but nothing exercises the edit path from the detail screen. The risk is that the form opened by the detail's edit button is treated as a new product. It could also rebuild the product from only the fields on the form, losing barcodes or brand. I want a test that goes through the real UI rather than calling an update method directly, because the bug would live in how the form is seeded and submitted.

The test creates "Mouse" with barcode "555" and brand "Acme", opens the products screen, and taps the card. It then taps the Filled.Edit button and waits until the name field is pre-filled with "Mouse". Waiting for the value avoids typing into a field that is still empty. It then types "Wireless mouse" and presses the update button. Afterwards it fetches by the original id and asserts the name changed while barcodes and brand stayed the same. It also asserts that exactly one product whose name contains "ouse" exists, which rules out a duplicate. No other code change is needed.